When the news main page is shown again, it is supposed to refetch the ad banners if any ad slot is still showing the default placeholder image. That check never succeeds, so slots whose images failed to load stay stuck on the placeholder until the app restarts. Ad slots still on the placeholder should be detected reliably so that the ad list is requested again.

Right now the loop over the ad pager's children takes each FrameLayout's first ImageView and calls getDrawable().equals(R.drawable.news_default). That compares a Drawable object with an Integer resource id, so it is always false, and AdvHttpService.findByIdList is never triggered from here. A resource id can't be compared with a Drawable directly, so I need to compare image content with something that holds the real placeholder drawable. The placeholderImage view already shows it, so I'll take its drawable as the reference.

Comparing Drawable instances with equals or == won't work either, because each decode makes a new instance. Instead I'll add a small helper that checks both drawables are BitmapDrawables with non-null bitmaps and then compares them with Bitmap.sameAs. Anything else, such as a null drawable or a non-bitmap type, returns false. That means a slot showing nothing at all does not trigger a refetch. No other code needs to change. A test should put the placeholder drawable into one slot and confirm that findByIdList is called once and the loop breaks there. With real ad bitmaps in every slot, it should not be called.